The generated implementation for the GH info fragment's data binding no longer matches its base binding class. It still refers to the view, include and holder fields by names the base class probably no longer declares, so the module does not build, and the screen's back button, change-password click, title and tip text are never wired. The implementation should address the same views, includes and holder field that the base binding declares, with the same behaviour as before. The back and change-password handlers, title, tip text, lifecycle propagation and pending-binding checks all need to keep working.

Today FragmentGhInfoBindingImpl talks to its views through contentLayout, actionButton, tip and navigator, and it stores the fragment in mHolder. Everything else hangs off those fields. The constructor clears their tags and registers the includes as contained bindings. invalidateAll, hasPendingBindings and setLifecycleOwner fan out to each include. executeBindings reads the holder, puts the change-password listener on the action view and the back listener on the navigator. On a full rebind (0x40) it also sets the tip text and the navigator title from resources, and at the end it runs the includes. If the base FragmentGhInfoBinding now declares those members under other names, each of these references is broken.

The base class probably names them rootLayout, contentText, tipView, navigationBar and mFragment. The companion binding impls point the same way. AlertPopWindow and the SelvaLia login channel move to mHolder, FloatButtonCover moves to holder, and the login listener classes call renamed handler methods. These are all fixes to match what the base classes and holders actually declare. So I am renaming references here, not changing logic. Adding fields with the old names to the impl would shadow the base fields, and the base class's public view accessors would then point at views that are never bound.

rootLayout needs care. The impl already has its own rootLayout, assigned from bindings[0] as a LinearLayout, and that hides the base field of the same name. The tag-clearing line that used to touch contentLayout has to reach the base class's field, so I write it as super.rootLayout. The impl's own this.rootLayout assignment and its setTag(null) stay where they are. Which views the two fields end up pointing at depends on the constructor arguments, and that still needs a look against the base constructor. actionButton becomes contentText, and contentText takes the change-password click listener. I should confirm in the layout that this view really is the tappable one, because the name reads like plain text.

The holder rename has to be consistent. setHolder must write mFragment, and executeBindings must read mFragment. If only one side changes, the listeners silently go null. setHolder still sets only 0x20, and listeners are pushed when dirtyFlags & 0x60 is non-zero, so a null holder still clears both click handlers. The static title and tip strings are still applied only under 0x40, so a setHolder call on its own does not reapply them. The includes still run last, so navigationBar sees its back listener and title before it binds. The order of the fan-out calls stays the same: navigation bar, tip, then the three inputs. The firstInput, secondInput and thirdInput names do not change.

Beyond this file, I need to check that FragmentGhInfo still exposes the onChangePassword and onClickBack style methods that the listener inner classes call. I also need to check that the layout XML ids and include ids produce the new base field names. Otherwise the base class and the impl will drift apart again. The other binding impls that touch holder fields and listener method names are being aligned at the same time.

A test should first pin down that the module compiles. Then it should check the following after inflating and calling setHolder followed by executePendingBindings. Clicking the navigation bar's back invokes the fragment's back handler. Clicking contentText invokes change-password. The navigation title and tip text equal the jpgh_gh_info and jpgh_tip_save_account strings. setHolder(null) followed by executePendingBindings removes both listeners. hasPendingBindings reports true while navigationBar or tipView has pending work.